The listener that reads an integer count from the database and hands it to the presence count callback is written against unclear, single-letter library types and internal fields, not the database SDK's public value-listener API. It only builds against that odd surface and is hard to read. It should use the public listener API and keep the same behaviour: count on data, 0 for a missing or null node, and no count on error.

Today `CountCallbackListener` implements an interface named `e.h.c.u.u`. Its data method `b` takes an `e.h.c.u.c_2` snapshot, checks `snapshot.a()` and `snapshot.d() != null`, and reads the raw value through the field chain `a_4.q.getValue()`. It then converts it with `e.h.c.u.y.b1.p.a.b(value, Integer.class)`. The error method `a` takes an `e.h.c.u.d_2`. None of these names say what they mean, and reaching into snapshot internals ties the class to one library layout. I want `com.google.firebase.database.ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The existence check becomes `exists()` plus a non-null `getValue()`, and the read becomes `getValue(Integer.class)`. That call does the same typed conversion, so I keep no separate raw-value step and no separate converter.

The logic must not change. The count still starts at 0, the null guard still protects the call to `intValue()`, and the error path still reports no count. The callback is still the `TransactionHandler` that must be a `PresenceCountHandler`. The rating, permissions and issue-report listeners move to the same interface, so they stay consistent. The places that register these listeners probably need a look too. A test should check three cases: a stored integer reaches the handler, a missing or null node reports 0, and a cancelled read reports no count.